Several ad wrappers misbehave early in their lifecycle. Calling isReady() on the reward video, ordinary reward video, splash and native pot wrappers before an implementation is attached throws a NullPointerException instead of just answering false. When building the ordinary reward video, interstitial, splash or native pot wrapper fails, the failure is silently swallowed, so the caller never hears that no ad is coming. Only the reward video wrapper reports it today. Separately, the adapter's show() with a null activity passes that null to the ad instead of using the activity it already holds. All three should behave predictably.

Right now each wrapper's isReady() dereferences its interface field directly: rewordInterface, rewardOrdinaryInterface, splashInterface and nativePotInterface. Those fields are only filled in by setImplement, so a caller that asks before then crashes. onLoad and onShow already null-check, so isReady is the odd one out. I'll make it return false when the field is null and otherwise delegate. Readiness is a yes-or-no question, and "not yet" is an honest false. That is simpler than throwing a clearer exception and gives callers nothing new to handle.

The construction path wraps its work in try/catch Throwable. WMRewardVideoAd reports the failure through onNoAD with "10001广告初始化失败" plus t.toString(). The other four have empty catch blocks. I'll copy the reward video pattern into them, calling whichever method each listener has: onNoAD for WMRewardOrdinaryVideoAd and NativePot, onNoAd for InterstitialWmAD and WMSplashad. Keeping the same prefix and appending the exception text keeps the messages consistent. The comment on WMRewardVideoAd saying it is unlike the other types becomes false, so I'll reword it. In WMRewardOrdinaryVideoAd the inner try around MiitHelperFactory.getMiitID still swallows a null-activity failure. That inner catch can stay empty, because the loader call after it probably fails on the same null and now reaches the outer catch, which reports it. I'll update that comment to say so.

In TGSDKADTalnobex.show, the CP/Pop branch calls interstitialWmAD.showAd(activity) and the Award branch calls rewardVideoAd.onShow(activity), passing the method parameter. It appears that a null parameter leaves the stored this.activity unchanged, but the null still goes through to the ad. Passing this.activity in both branches fixes that, and the existing comment should describe the new behaviour. I should still check that the code just above those branches really does assign a non-null parameter to this.activity. Otherwise a caller's non-null activity would be ignored.

The tests need to pin down three things. First, with WmDexLoader.adLoader set to null and no implementation attached, isReady() returns false for the four wrappers. Second, constructing all five wrappers with an app id of "x" makes the loader throw, probably a NumberFormatException while parsing that id, and each listener then hears the failure in order with the exact message text. Third, for the adapter, preload a CP config with one activity and then preload an Award config with a second activity. After couldShow(cp) turns true, show(null, …, cp) should display the latest dialog on the second activity, checked by unwrapping the dialog's ContextWrapper base context.

One remaining edge case: if this.activity is itself still null when show() runs, the ad gets null exactly as before. The change does not try to handle that case.